In the mine-info presenter, the code that flattens `ability_id` and `standby_id` into comma-separated strings reuses a local variable named `area`, copied from the area block above it. A comment even admits the name is wrong. This makes the blocks confusing to read and easy to mix up when editing. Each local should be named after the field it builds, and the comment should stop apologising, with behaviour left exactly as it is.

The presenter builds a request map from a JSON object. For `ability_id` and `standby_id`, if the value is a `JSONArray`, it walks the elements and concatenates each element's `id` with commas. Otherwise it copies the value as a string. Both loops put the result into a local called `area`, a leftover from the area handling just before them. The comment above the ability block notes that the variable holds ability ids despite its name. Nothing is wrong at runtime, because each `area` is scoped to its own `if` block. The problem is only that a reader has to work out what `area` means in each place.

I'll rename the locals to `ability_id` and `standby_id`, matching the map keys, and cut the comment down to its first sentence, since the naming caveat no longer applies. I'm keeping the loop and join logic as it is rather than pulling it into a shared helper, so this stays a pure rename with no change in behaviour. The empty-array case still yields an empty string. A quick test should confirm that a multi-element array still produces "a,b" under each key and that a non-array value still passes straight through.